The movePackage method in ManageController takes its two positions as `i` and `i2`. Nothing in the signature says which is the source and which is the destination, so callers can easily pass them in the wrong order. Rename them so the meaning is clear, with no change in behavior.

Today movePackage(int i, int i2) checks that both indexes fall within 0 inclusive to packages.size() exclusive. It removes the element at i from both packages and scrollStates and inserts it at i2. Then it calls adapter.notifyDataSetChanged() and dispatches a CustomResponsedMessage with code 2921312 carrying a Pair of the two values. The javadoc already describes this as a remove-then-insert from one position to another, and it talks about a "(from, to)" pair, but the parameter names do not reflect that.

I'll rename the parameters to from and to and use them in the bounds check, in both list moves, and in the Pair. The order of operations, the bounds logic and the message code stay exactly as they are. Parameter names are not part of the call signature in Java, so callers probably need no change.

A test should check that moving 0 to 2 in [A, B, C] gives [B, C, A] in both lists. It should also check that the Pair broadcast is (0, 2), and that an out-of-range index leaves the lists unchanged and sends no message.